When a request gets a non-empty response body that is not a JSON object, such as an HTML busy page or a JSON array, the listener is never told. The unchecked parse exception escapes the response callback, so the caller gets neither success nor failure and may wait forever. Such a response should be reported to the listener's onFailure, the same way a failed request is, for every request method in RequestCenter.

In the response callbacks, an empty body goes to listener.onSuccess with a null object. Any other body goes through new JsonParser().parse(body).getAsJsonObject(). The only catch is for JSONException, and it just prints the stack trace. Gson fails in two unchecked ways here. Malformed text throws a JsonParseException. A valid JSON value that is not an object, like "[1]", makes getAsJsonObject throw IllegalStateException. Neither is caught, so the exception leaves onResponse, and the listener hears nothing.

I want to route both cases to listener.onFailure. The listener already takes an IOException there, so I wrap the cause in new IOException(e) and keep the original error as the cause. I could check isJsonObject() first. But malformed input still throws on parse, so I would need the catch anyway. One catch next to the existing JSONException handler covers both cases. I also update the comment that says a non-empty body is expected to be an object, so it states where other bodies now go. The HTTP status still goes separately from any "code" field. The same catch belongs in all four callbacks. The other three probably parse the body the same way, and I should confirm each one while adding it.

A test should give the listener an onFailure that records a marker. It should then route a GET to an HTML body and a POST to "[1]", and assert that each reports failure instead of timing out. That covers both exception types, for more than one request method.